The e-commerce delivery form can post wrong or incomplete data. Granting location from the prompt still posts 0 for latitude and longitude. Starting the screen offline leaves every picker, the readings and submit dead for good. Submitting quickly after typing readings posts a stale distance. A start reading raised above the closing one keeps the old distance, and submit still accepts it. Under a comma-decimal locale the distance label no longer parses. Picking a multi-hub ticks the additional-hub field. Replies that arrive while the screen is in the background are lost. All of these need fixing.

In onCreate the location is fetched only when checkPermission() already passes. onRequestPermissionsResult only shows a toast, and that toast is inverted: "Now you can access location data" appears when the grant is refused. A user who grants from the prompt keeps mLatitude and mLongitude at 0. I'll flip the condition and, on a grant, call gpsOnAutomatic() and getLastKnownLoc(), the same calls the already-granted path relies on. The comment above the permission check in onCreate needs to say this too.

The whole listener block sits in the else branch of the connectivity check. When the activity is created offline, no click listeners and no reading watchers are attached, and nothing attaches them later. I'll keep the alert dialog and move the role-based hiding, the listeners and both TextWatchers out of the else so they always run. An offline submit then fails at the network call, not at a dead button. That is the behaviour users expect once the connection comes back.

The distance is computed by a one-second debounced workRunnable that both watchers share. If submit is tapped inside that second, txtKm still holds the previous value, and that is what gets posted. I considered shortening the delay, but any delay leaves a window. So in the btn_submit case I'll remove the pending callback and run workRunnable directly when it is non-null. Running it twice is harmless: the closing watcher's runnable returns early once its field is empty, and otherwise it just recomputes the same label. If the last pending run is the closing watcher and start is not below closing, it clears the closing field. Validation then stops at "Enter Closing Reading".

The starting-reading watcher only toasts when start is greater than or equal to end, so txtKm keeps a positive distance from earlier readings. I'll set it to "0" there. Submit also never compared the readings, so I'll add a check that refuses start >= closing with an alert. The parse there probably holds because the fields are numeric inputs, but that is worth confirming. String.format without a locale can print "34,5". Submit parses the label back, so both format calls get Locale.US. In onEvent(MultiHubSelectedEvent) the check mark goes on txtAdditionalHub when it should go on txtMultiHub, which is a plain wrong-field bug.

EventBus registration follows onResume/onPause, so a hub list or the post result that arrives while the activity is paused, for example behind the permission prompt or a dialog, is dropped. I'll register at the end of onCreate, after the views and listeners exist, and unregister in onDestroy. ViewFlipkartDRSActivity is moving to the same lifecycle. One thing still needs a look: other screens that stay registered in the background may subscribe to the same event types from ApiController, and they could now react to replies meant for this form.

Tests should pin down the following. Submitting right after typing 1200 and 1235.5 posts KM 35.5. Raising the start to 1300 after the distance shows 35.5 toasts "Start Reading is greater than Closing Reading ", resets the label to "0", and makes submit refuse. The label stays dot-decimal under a comma locale. Granting the permission from the prompt fetches a location. A multi-hub pick ticks the multi-hub field. An activity built offline still responds to the pickers.